The liveness capture view no longer builds against the reworked capture manager, session callbacks, camera preview and report classes. It still calls entry points that those classes no longer provide, for registering the sensor monitor, filling in the report's camera and session fields, reading a device id from the preview, and arming the result and config waits before the worker threads start. The view should use the current API so the module compiles again and capture, reporting and the remote and local flows behave as before.

The view is one of several callers that fell behind a rename across the capture stack. On the manager side, the feature source is now registered through setFeatureSource. I am passing sensorMonitor to it, which only compiles if SensorMonitor is a FeatureSource, so that probably holds but I will confirm it. The session callbacks no longer have blockResult or blockConfig. Their counterparts are resetResultSignal and resetConfigSignal, which LivenessComponentApi already calls for the config case.

The ordering is the part I need to keep. In both places the signal is reset on the calling thread before the new Thread is created, so it still comes before setResult in processFrames and before setConfig in runCompletion. The comments above those calls still use the old names, which I should look at so they don't mislead.

The report and preview changes are less mechanical. The report no longer has setCameraId or setSessionTag, so the camera id goes to setRotation and the algorithm summary goes to setSessionId. Feeding a camera id into something called setRotation is unclear to me, so I want to check what the report does with that field before I trust it. The preview no longer exposes getDeviceId, so I fill the device id with String.valueOf(getCameraId()). That changes what the reported value means, and whoever reads it downstream should know.

A test should confirm the module builds. It should also check that a capture run still produces a report with the YUV flag, rotation, session id and device id filled in. The result and config waits must be reset before their workers signal, so a fast worker can't finish before the reset happens.